On the ADSL payment screen, if a user types a beneficiary number before the phone contacts finish loading, no matching contact is ever suggested. Once the contacts are available, the screen should suggest the contact for the number already typed. This should be covered by a test.

Today AdslActivity's runBackgroundNumber task calls getNumberFromPhone in doInBackground. That method clears mPeopleList and fills it in place on the background thread, and the task returns null. Nothing happens when loading finishes. Any suggestion adapter built over mPeopleList before then is probably never told about the new entries. A number typed during loading therefore stays without a suggestion. Mutating a list the UI may be reading from another thread is also risky. The fix is to have getNumberFromPhone build and return its own list. The task then hands that list to onPostExecute, which runs on the main thread. There it assigns mPeopleList, builds a fresh SimpleAdapter with the listview_name_number layout, and calls showPhoneNumber. That way, whatever is already in the field gets matched.

An alternative is notifying the existing adapter after an in-place fill. That still leaves the list being changed off the UI thread, so I prefer swapping the whole list on the main thread. I still need to check what showPhoneNumber does with text that is already in the field.

For the test, I'll reuse the shared helper suggestsContactTypedWhileLoading. I'll open AdslActivity from the SMS dashboard via ll_adsl and target et_sms_adsl_Payment_beneficiaryNum. The test should pin down that a number entered before loading completes gets its contact suggested afterward.